The unit picker code uses names that say the wrong thing. The unit list adapter calls its click callback a category callback. The unit lookup methods take a vague "theId" next to a second "id". The activity's click lambda names an int list position "unitId". Readers misread which id or position is meant. I want names that say plainly what each value is, with behaviour left exactly as it is.

In UnitItemAdapter, the private listener field and its constructor parameter are called onCategoryClicked. But the adapter lists UnitModel rows, and the callback fires with the clicked row's position, so the name points to the wrong concept. The same confusion is in UnitCategoryModel. getUnitCategory, getUnitById, getUnitByCategory and getAllUnitData all take a category id called theId, and getUnitById also takes an unqualified id for the unit. At the call site in UnitConverterActivity, the OnItemClickListener lambda names its argument unitId, even though onItemClick(int position) hands it a position.

I'll rename them to onUnitClicked, categoryId, unitId and position. I'm not restructuring anything, and the interface signature stays the same. The field is private and Java parameter names don't affect callers, so nothing else should need to change. I'll still grep for any stray references. The null check on the listener, the exact case-sensitive match, and the fallback to a Bit unit all stay unchanged. Existing tests should pass as they are. The tests worth keeping are these: a row click calls the listener with that row's position, and getUnitById returns the first exact match or the Bit fallback.